In the service settings screen, tapping an app row does nothing. The click handler only navigates while the current destination is an app detail page, and the settings host never reaches that page, so the user can't open an app's storage redirect settings from the list. Tapping an app row in the service settings should open that app's storage redirect page, and the settings page should stay the screen the host starts on.

Right now ServiceSettingsActivity inflates its root view, checks it isn't null and sets it as a FragmentContainerView, and that's all. It never gives the NavHostFragment in R.id.container a graph I can rely on. In ClickActionListener, the app-row branch looks up the NavController, reads the current destination, and only calls navigate with R.id.action_appListFragment_to_appDetailFragment when that destination's id is R.id.appDetail. Any other destination, or none at all, drops the click. The app rows live on the settings page, so the check never matches and the row does nothing. This build's resource tool reads no navigation XML, so I can't just add a destination to an XML graph.

I'll build the graph in code inside onCreate, right after setContentView. It has two FragmentNavigator destinations. The first is R.id.settings, backed by ServiceSettingsFragment, which carries the action mapped to R.id.packageInfo. The second is R.id.packageInfo, backed by StorageRedirectFragment. R.id.settings is the start destination, and I pass it to setGraph with null args. Then I switch the listener's check to R.id.settings so clicks from the start page go through, and a second click made after the redirect page is already showing is still ignored. It probably needs a look whether a configuration change is handled correctly, since setGraph runs again on recreation. The PackageInfoArgs bundle still has to match what StorageRedirectFragment reads. A test should confirm that the start destination is settings, that tapping a row lands on packageInfo with the right package, and that a tap from packageInfo doesn't navigate.